In HoughTransform, the line computing vdist is indented less deeply than the lines around it inside the vertical-pair check. That makes the nesting hard to read. The line should line up with its neighbours so the block reads clearly, with no change in behaviour.

Inside the loop that pairs vertical lines, once vl1.theta falls within parath of vl2.theta, the code works out v1 and v2 from r minus h.houghHeight. It then computes vdist as the distance between the two lines, using the law of cosines on the angle difference. Every line in that block carries one indentation depth, but the vdist line has fewer leading tabs. On a quick read it looks as if it belongs to an outer scope, even though Java's braces still place it inside the theta check.

The fix is only whitespace: re-indent that one line to match v1/v2 and the comment that follows it. I am not running a reformatter over the whole file, because that would bury this small cleanup in unrelated churn. Nothing else needs to change, and the computed value stays the same. The file should still compile, and any existing tests of the square-detection result should give identical output.